The shared organiser test helpers only let a test reach the me tab's grid with a fixed answer for the activity bubbles, which has one activity and three to manage. Tests of the operators' audit need other counts, for example pending activities and enrolments, so they can check the badges. The helper also taps the cell too early, while the me tab may still be loading. Screens that take beans through their intent are only tested with the very same objects the caller holds, never with copies like the system passes between screens.

Today meGrid always sends a fixed getAirBubbleAndNum reply. It starts the main screen, opens the user tab, waits until the bubbles request has been made, and taps the cell. A test that wants different bubble counts cannot supply them. Waiting on the request count is also weak, because the request being made does not mean the reply has reached the grid. I keep the one-argument meGrid as it is for existing callers and have it delegate to a new overload that takes the bubbles reply. After the request-count wait I add a second wait: the red dot next to "我的活动" must be shown, which tells me the reply has been applied before the tap. Every caller then has to return a reply that lights that dot. The default does, with myActivitiesCount 1, and the audit test's reply also includes myActivitiesCount.

follow starts the next screen with the intent the caller built. The extras still point at the caller's own bean objects, so a screen that edits its bean and a caller that reads that object back could both look correct even though in a real app they hold separate copies. I add followParcelled. It writes the intent to a Parcel, reads a copy back with Intent.CREATOR, recycles the parcel, checks the component is the expected class, and starts from the copy. This also catches extras that fail to parcel.

The tests should pin down that the badges match the given counts, and that a screen started from a parcelled intent works with copies of its beans.